The violation inquiry click handler, like several other screens, holds its request, scheduler and disposable container in variables typed with opaque names such as qb.h_2, qb.g_2 and sb.a_2, and gets the scheduler from hc.a_2.d. Nobody can tell what these are. The code should use the real reactive library types and say outright which scheduler it uses, so the request code can be read and maintained.

When the balance is high enough, this listener builds a request through viewModel.repository5.request for "v2/car-violation/inquiry". It applies d(scheduler) and then a(scheduler), using the same scheduler for both, subscribes a ViolationInquiryCallback with b(callback), and adds that callback to viewModel.imageDisposables. All of this goes through types named h_2, g_2 and a_2, the scheduler comes from hc.a_2.d, and the add call is a(callback). The logic is fine; the names hide what it does. I will declare the locals as CompositeDisposable, Single and Scheduler from io.reactivex and call disposables.add. Other screens such as the bills history, settlement states, splash update check, account edit and taxi and vegetable payment code get the same treatment, so all of them should read alike.

The risky part is the scheduler. I am mapping hc.a_2.d to Schedulers.newThread(), and that is only right if the two really are the same. It should be checked once and then used the same way everywhere. I will keep d(...).a(...) as they are, because reordering them could change which thread does the work and which thread delivers the result. Single is left raw here, since the return type of repository5.request still needs a look. A test should cover two things. A low balance must still show the top-up sheet and send no request. A sufficient balance must send the inquiry once and register the callback in imageDisposables, so it gets cleared along with the others.